When the match screen closes, the video player is released before it is stopped, which is the wrong teardown order. When matching is not allowed, the screen calls finish on resume but then still turns playback on. It should close without starting the video.

In onDestroy of MatchActivity, the player is cast to ExoPlayer and release() is called first, then stop(). Calling stop() on a player that has already been released is at best a no-op and may throw. Any such exception is silently swallowed by the empty catch. The sensible order is to stop, then release, then detach the player from the view by setting it to null. I'm reordering the two calls and keeping the try/catch as it is.

In onResume, when AppConfig.isMatchAllowed is false, finish() is called, but the code falls through and sets playWhenReady = true. So playback briefly starts on a screen that is closing. Wrapping the check in braces and returning right after finish() stops that. A test should check that resuming with matching disallowed leaves playWhenReady unset. It should also check that destroying the activity stops and releases the player without an error.